The scroll dialog is hard to read because its names don't match what things are or do. The text box it holds is called a list, and the constructor's text argument is called items. The drag-direction latch has a generic "press state" name. The helper named as if it scrolls only swaps the arrow button images. The constructor also mixes casted generic resource lookups with the typed image lookup, and fully qualifies a type it already uses by short name. I want clear, consistent naming and lookups, with exactly the same behaviour, so the scrolling code can be reviewed with confidence.

The dialog builds a TextBox inset by half a corner on each side, adds up and down arrow buttons when the box has lines, and draws a thumb whose position is topLine times the track height over lineCount. Input comes from three places. Key codes -1 and -2 scroll the box and light a button. Pointer drags latch a direction on the first move and then keep scrolling that way until release. Timer ticks restore both button images. None of that logic is wrong for this task. The trouble is that the names describe something else.

The field `list` is a TextBox, and the constructor parameter `items` is a Text. That reads like a leftover list widget and sends a reader looking for item selection that doesn't exist. `pressState` is really the drag direction: -1 means undecided, 1 means a positive dy, 0 means anything else. The comment beside it already calls it the last scroll direction. `scrollList(key, active)` never scrolls. Its callers do the scrolling on the text box first, and the method only highlights the up button for -1 or the down button for -2, restarts the timer while active, and restores both when inactive. So I'll rename these to `textBox`, `text`, `dragDirection` and `highlightButton`. The new names say what each thing is. I won't try to fold the scroll call into the helper, because that would change the call structure, and this should be a pure rename.

In the same constructor, upArrow and downArrow already use `Resources.getImage`, while the corners and the thumb use `(Image)Resources.get(...)`. I'll switch those to `getImage` so the lookups read the same way. The Font lookup keeps its cast. The buttons are built with `com.garsazo.sapi.ImageView` although the fields are declared with the bare `ImageView`, so the short name already resolves. I'll drop the qualifier, after a quick check that it points at the same class in this file.

Edge cases are about keeping behaviour unchanged rather than new logic. With zero lines there are no buttons, and the early return in the highlight helper must stay. The tick handler still guards on `scrollTimer != null`. I'll keep the release path resetting the direction to -1, and keep the ternary producing byte 1 or 0. While renaming I notice the drag branch pairs `scrollUp` with the -2 (down) highlight and `scrollDown` with -1, the opposite of the key path. The loop check `i == visibleLines()` also can never be true inside its own loop. Both need their own look. I'm not touching them here, so reviewers can check the rename line for line.

Nothing outside this class should reference these private members. The constructor signature keeps its types, so callers still compile. The same naming pass runs through related classes: ItemMenu's `revealedCount`/`revealOrder`, TitleBanner's `titleText`/`labelBounds`, and BoardScreen's `layoutId` and counters. The typed `getImage` lookup is also adopted there, so the style stays consistent across them.

A test should pin down that behaviour is identical. Key -2 scrolls down and shows the down button's pressed image. Key -1 does the same for up. A timer tick restores both images. A drag latches its direction from the first dy and resets on release. A text box with no lines creates no buttons and ignores highlight calls. The thumb's drawn y for a given topLine and lineCount matches the existing formula.